In a ruble payment to a person, picking the recipient's country from its directory stores the code on the document but does not show it in the field the user tapped. The picked country should appear in that field, and the neighbouring field should stay empty.

Picking from CountryCodeThesaurusActivity via inputFieldEight sets the document's recipient country code to "840". In the detail form binding, though, the two bindObservableField calls point at the wrong fields. The observable under currencyFieldValue goes to inputFieldEight, and accountFieldErrorList goes to inputFieldNine. So the value lands in the wrong field and the tapped one does not show the picked country. The observable names are unclear next to what they carry, so I leave them alone. I only swap the target fields, keeping each call under its own dirty-flag check, 0x11040L and 0x11020L, so updates fire exactly when they did before.

Other forms probably share this binding, so they may need a look, but the fix is only the two targets. In the existing test aPersonsPaymentCodePurposeAndCountryArePickedFromTheirDirectories, I wait until inputFieldEight shows "840" and assert that inputFieldNine is an empty string. That pins both halves of the swap.